The template export view model still reports its analytics through the old general-purpose entry point on AnalyticsAgent. The rest of the editor and template code is moving to the dedicated user-behaviour channel. Export result, export failure, export success, the per-template export result, and the skip-waiting button click and exposure events should all go through that channel. Event names and payloads must stay exactly as they are, so downstream dashboards keep matching. Leaving this class on the old path would split the export funnel across two reporting routes and hold up retiring the old one.

Today VideoExportViewModel sends every tracking event by calling AnalyticsAgent.getInstance().onKVEvent(ContextHolder.getContext(), name, map). The events involved are "Template_Edit_Operation_Result_V1_0_0" and "Template_Video_Export_V1_0_0", which are sent back to back with the same eventMap. The others are "Template_Export_Fail_V1_0_0", "Template_Export_Result_V1_0_0", "Template_Export_Success_V1_0_0", and the two "Skip_Waiting_Button_*_V1_1_4" events. Each builds a HashMap of string fields first: template title and ttid, typeName, "yes"/"no" flags for cloud2funny and adjusted, pushId, cache as "true"/"false", error, and result.

The reason for the change is that AnalyticsAgent now has a getUserBehaviorService() accessor with the same onKVEvent(context, key, map) shape. The editor-side classes are switching to it together: ViewModelMastEditor, TemplateVideoFragment, CloudCompositeTask, EditorServiceImpl (including the ESSdkClient event listener) and EditorFragment. If this view model stays on getInstance(), the export events would take a different route from the "Template_Video_Export_Click" and "Template_Edit_Page_Enter" events that start the same funnel.

I am swapping the receiver at each call site and nothing more. Another option would be a private helper in this class that wraps the analytics call. That would shrink future edits here, but no other class in this sweep does it, and it would hide the event name from anyone grepping for a report. Keeping the inline form also keeps the change easy to review next to its siblings. The map construction, the event keys, the order of the two back-to-back calls, and the RecommendService reporting that follows them all stay untouched.

There are few edge cases. ContextHolder.getContext() is still the context argument everywhere here, so nothing changes about which context is passed. I should probably check whether getUserBehaviorService() can ever return null, for example before analytics is initialised. If it can, every call site, here and in the sibling files, would throw where the old getInstance() path may not have. If it can return null, a null guard belongs in AnalyticsAgent rather than at each caller. I should also search the rest of the project for remaining getInstance().onKVEvent calls, since other files change alongside this one. Anything left over would keep the old route alive.

A test should pin the reporting contract rather than the plumbing. It would supply a fake user-behaviour service and drive the success, failure, result and skip-waiting paths. It should then assert that each expected event key arrives exactly once with the expected map contents: "yes"/"no" strings for the flags, the ttid and title, and result and error values passed through unchanged. It should also confirm that the success path emits both "Template_Edit_Operation_Result_V1_0_0" and "Template_Video_Export_V1_0_0" with the same map.